The app-info screen builds its cards from an unclear class, `k1.c_2`: the outer item card and the uploader and auditor cards in the users row. The same class is used for cards in the edit-profile and upload screens, and a similar unclear `x1.a_2` is used for loading indicators. Nobody can tell which widget these are, and if that identifier changes the screens stop compiling. The cards should be written against the real Material card component, so the code is readable and the stroke, radius and background calls clearly resolve against a known API.

Today the fragment creates each card through the Hikage performer. It calls `itemHikage.a(k1.c_2::class.java, ...)` and casts the result to `ViewGroup`. It passes the same class to `B3.a_2.p` to get a descriptive name. It casts again to `k1.c_2` so it can call `setStrokeColor`, `setStrokeWidth`, `setRadius`, `setCardBackgroundColor` and the margin helpers. The same class literal then goes into the "Provide view ... failed" error built by `B3.a_2.m` when `++scope.e > 1` and there is no parent, or the parent does not attach. This pattern repeats three times: the item card, the uploader card and the auditor card.

The methods called on the cast object are all `MaterialCardView` methods: stroke color and width, radius, card background color and content padding. So `k1.c_2` is almost certainly the Material card view under a name that tells a reader nothing. The need is readability and stability. The code should name the real type instead of an unclear alias. It is not a behaviour fix. The construction is unchanged: the same view class is instantiated, and the reflective creation inside `a(...)` receives a `Class` of the same runtime type. That holds only if `k1.c_2` really is `MaterialCardView`, and I still need to confirm that before swapping it. If `k1.c_2` turned out to be a subclass with extra behaviour, replacing it would silently change the widget.

I will import `com.google.android.material.card.MaterialCardView` and replace every `k1.c_2` reference. That covers the creation call, the name lookup, the cast and the error-message class argument. One alternative is to keep `k1.c_2` and add a typealias or a comment. I reject that, because it leaves two names for one thing. The error message should also report the class users would recognise. All four uses per card must change together. If the class passed to `a(...)` is swapped but the cast is left alone, the result is a `ClassCastException` whenever the two types differ. If the class passed to `B3.a_2.p` is left unchanged, the descriptive name would not match the created view.

One edge case is the error path. The message text stays the same apart from the class it names, and the condition is untouched. The performer-count checks that compare the size of `d` before and after are also untouched. Another edge case is the uploader and auditor cards, which use `setMargin(right = ...)` and `setMargin(left = ...)`. Those are probably extension functions on `View`, so they keep resolving against the new static type. I should confirm they are not declared only on `k1.c_2`.

The same substitution belongs in the other screens that use `k1.c_2`: the avatar card in `EditUserInfoActivity` and the pick card in `UploadAppActivity`. In `UploadAppActivity` and `NoticeActivity`, `x1.a_2` should likewise become `com.google.android.material.loadingindicator.LoadingIndicator`, including the `s(null, ..., view)` registration call. I should search the whole project for any leftover `k1.c_2` or `x1.a_2` and check that the Material dependency version actually provides `LoadingIndicator`.

For tests, a UI or Robolectric test should inflate the app-info screen and assert that the outer item card, the uploader card and the auditor card are `MaterialCardView` instances. It should also check that the item card has a 16dp radius and a white stroke. For the uploader and auditor cards, it should check that the stroke and background colours come from the same colour resources as before. A compile check is the main safeguard against a missed reference.